The constructor of ExtendedPointSaveListener takes a parameter called altTypeSpinner, but it is stored as the speed spinner. The misleading name invites callers and maintainers to pass or expect an altitude-type spinner. Rename it so the signature says it takes the point speed spinner.

The constructor takes a Spinner argument named altTypeSpinner and assigns it straight to speedSpinner. Next to it are editUserSpeed, which goes into speedText, and pointTypeSpinner, which goes into typeSpinner. So the parameter really carries the speed selection, and the name suggests an altitude-type control. Someone reading the constructor, or wiring up a new caller, could easily pass the wrong spinner or assume altitude is saved here.

The fix is purely a rename. I'll call the parameter pointSpeedSpinner, which matches the field it feeds and fits with pointTypeSpinner. I'd rather not rename the speedSpinner field, since that would touch every use in the class for no gain. Java passes arguments by position, so callers don't need to change. Behaviour stays exactly the same, which means no new test is needed. Compiling is enough to confirm that the assignment still refers to the renamed parameter.